The dependency graph validator still works on the older component descriptor and its field names, while the rest of the component registration code now builds a different descriptor, `ComponentInfo2`. Its provided types live in `publicInterfaces`, and each dependency carries `anInterface` and an `injection` flag. The validator should accept that descriptor directly. A duplicate provider for a non-eager key should also end validation with an IllegalArgumentException reading "Multiple components provide <type>.". Today it goes through a separate error-reporting helper and then returns early, which leaves callers unclear about what happened.

Right now `validateDependencies` takes a list of the old `ComponentInfo`. It walks each component's `providedScopes` and files a node under a `TaggedKey` that combines the scope and the eager flag. When a non-eager key already has a provider, it calls `Utf8Errors.failWith` and then returns. It then adds edges for every dependency whose `wrapped` flag is false. The key for that lookup uses `contract`, with the flag set when the dependency type is 2. Finally it runs the sort and throws `DependencyCycleException` if `processedCount` falls short of the component count. None of this lines up with the descriptor the registrar now produces. That descriptor exposes `publicInterfaces`, and its dependencies carry `injection` and `anInterface`. Whether `failWith` itself throws is something I would still have to check. Either way, the bare `return` after it makes the contract murky.

I will switch the parameter type, the loop variable and the leftover-component list to `ComponentInfo2`. I will read `publicInterfaces` in place of `providedScopes`, key edges on `anInterface`, and skip edge creation when `injection` is set. For the duplicate case I will throw IllegalArgumentException directly, building the message from the scope. That keeps the failure inside this method instead of relying on a helper's side effects, and it removes the early return. I will also put the graph node inside the validator as a small nested class. It holds the descriptor plus `outgoing` and `incoming` sets, so the node is typed against the new descriptor and the validator stays self-contained.

Several behaviours must stay as they are. Eager keys may still collect several providers. A dependency with no provider still adds no edge. Type 2 dependencies still look up the flagged key. The cycle check still reports only nodes that keep both incoming and outgoing edges after the sort. Callers that pass the old list type will need updating. Any other code that builds or reads the old node type still needs a look, so I am not leaving two incompatible node classes in place.

Tests should cover these cases:
- Two non-eager providers of the same type throw IllegalArgumentException with the "Multiple components provide … ." text.
- Two eager providers pass.
- A dependency marked `injection` adds no edge, even if it would close a loop.
- A type 2 dependency resolves against the eager key.
- A real two-component cycle raises `DependencyCycleException`.
- An acyclic graph validates cleanly.